After opening Log in from the welcome screen and leaving it with its Back button, Sign up should be reachable again so a new user can still register. The sign-up test should reproduce that route and not only the direct tap on Sign up.

The sign-up test builds ActivityWelcome, taps register_btn, idles the main looper and then expects a RegisterEntranceFragment in the support fragment manager. That covers only a fresh welcome screen. Users often open Log in first, change their mind and go back. If the welcome view leaves login_register_container in a bad state, Sign up can end up covered or unresponsive. The current test would never notice, because it never opens login_btn.

Instead of writing a separate test, I'll add the detour at the start of this one. It taps login_btn, idles, then taps actionbar_btn_left found inside login_register_container (the Log in page's Back) and idles again. The existing sign-up flow then has to work unchanged. That way the rest of the test, photo handling included, runs after the round trip. Looking the back button up through the container keeps it from matching some other actionbar_btn_left on the screen. If the test fails, the welcome activity's handling of Log in's Back still needs a look.